The download service refers to its utility helpers through short, unclear names such as g0_2, o_2 and t_2.a_2. Nobody reading it can tell where it gets the application context, deletes or measures a file, or picks the notification channel. The same helpers should appear under their descriptive utility-library names: Utils for the app context, FileUtils for file work, NotificationUtils.ChannelConfig for the channel. This should match the other services and settings screens that use the same helpers. Download, notification and resume behaviour must stay exactly as it is.

Today the service imports com.blankj.utilcode.util.g0_2 and o_2 and uses them in three places. downlFTPcourse calls o_2.e(savePath) to remove an existing file before a new download. The notification code gets the system NotificationManager through g0_2.a() and builds the NotificationCompat.Builder from it. On API 26 and up it creates the channel com.blankj.utilcode.util.t_2.a_2.b.a and uses that same channel's id. The resume check measures the file with o_2.k(o_2.i(file)), and when the size is 0 it deletes the file with o_2.e. The names tell a reader nothing, so each call has to be traced to find out what it does.

I want readable names with no change in behaviour. g0_2.a() becomes Utils.getApp(), o_2 becomes FileUtils, o_2.i becomes FileUtils.getFileByPath, and t_2.a_2 becomes NotificationUtils.ChannelConfig. I could keep the short identifiers and add comments, or hide them behind import aliases. I reject both, because every later reader would still have to work out what the names mean. Some members still have short names I can't explain, like FileUtils.e, FileUtils.k and ChannelConfig.b.a. I leave those alone instead of guessing at better ones. I need to confirm that the renamed classes really expose them, or the build breaks.

The other services and setting view models probably reference the same helpers. They should switch to the same names at the same time so that no file is left with a mix. I keep the channel reference fully qualified inline, as it is now. The builder must still use the id of the very channel it just created, because on O and later a mismatch means the notification isn't shown. The zero-size resume branch must still delete the file, remove the fetch entry and restart the download. The COMPLETED branch must still stop waiting.

Since nothing should behave differently, the first check is that the project compiles against the renamed classes. After that, a test should confirm that a file already at savePath gets deleted before download starts. On API 26 and up, the notification's channel id should equal the created channel's id. A zero-length partial file should cause a delete and a restart.